In the chat tests, two tests set up the same starting state by hand: external storage mounted, the car owner's clip.mp4 written into the video directory, and the seeded conversation opened with extra messages appended after the first one. The five setup lines are copied word for word in both tests. This makes the tests harder to read, and any change to how the downloaded clip is set up has to be made twice. I want that shared setup written once and reused, and I want both tests to keep checking exactly what they check today.

Right now, in the test with the two type-4 video messages and in the media test that also has a type-2000 system notice, the same steps run inline. Each sets the shadow external storage state to MEDIA_MOUNTED. Each builds a File for "clip.mp4" under StoragePaths.getVideoDir(), creates its parent directories and writes one byte into it. Each then calls openChat on SEED, with the closing "created_at":1700000100}] replaced by the same text followed by its own JSON fragment. Only that fragment differs between the two tests. After setup, one test waits for 4 adapter rows and the other waits for 6.

The duplication comes from both tests needing the same precondition: a clip that has already been downloaded, so that the row for the clip.mp4 message plays a local file instead of the remote URL. I'll move this into a static helper next to openChat, taking the message fragment as its only argument and returning the ActivityController<ChatActivity>. I considered a setup method that runs before each test, but only these two tests want a mounted card and a file on disk. Other tests in the class probably rely on the default storage state, so a per-test helper is the narrower choice. I also considered letting the helper take both the fragment and the file name. Both callers use clip.mp4, so a single parameter keeps it simple.

One consequence is that the media test currently keeps the local `video` variable and uses it in a later assertion. That assertion checks that the VideoPlayActivity intent's "path" extra equals "file://" plus the clip's absolute path. Once the file is created inside the helper, the variable is gone. I can either return the file along with the controller or rebuild the path in the assertion from StoragePaths.getVideoDir() and "clip.mp4". Rebuilding it keeps the helper's return type the same as openChat's and makes the expected path visible in the test itself. The cost is that the name "clip.mp4" now appears in two places. That is acceptable because the helper's doc comment states the name.

On edge cases: the helper writes the file before opening the chat, in the same order as today, so the adapter still finds the local file when it binds rows. The helper's replace target is the same string as the inline one, so SEED must still end with that exact created_at entry. Each fragment supplies its own closing bracket. mkdirs returns false if the directory already exists, which is harmless here, and Files.write overwrites any existing file. So a second test running in the same environment behaves the same. Both the helper and openChat declare throws Exception, matching the file I/O.

What the tests should keep pinning down has not changed: the row count after loading, the play intent targeting VideoPlayActivity with the local file:// path, and the notice title "保养提醒" in row 5. I only need to run both tests and confirm they pass without any change to their assertions.